The parameter section view holder no longer compiles against the current input adapter and parameter view model. The adapter's wiring points are now plain properties rather than setter methods. The custom map view model lives in a different package. The old way of reading the view model's inputs is gone. The holder needs to wire the adapter the same way it does today: the signature listener, view model, map host, map controller, map settings, lifecycle owner, shared view pool, and the callbacks that hide or show the section label. It also needs to keep producing each section's inputs so the parameter editor builds and renders as it did before.

Today the holder's init block calls a series of setter methods on inputAdapter: setSignatureListener, setViewModel, setMapHost, setMapController, setMapSettings, setLifecycleOwner, setRecycledViewPool, and trailing-lambda calls for setHideParentSectionLabel and setShowParentSectionLabel. The adapter probably now exposes these as Kotlin properties. I will assign them directly, with the two label hooks as function-typed values. In bind, allInputs comes from viewModel?.inputs2, which no longer matches the view model; the accessor to use is getInputs(). The import of ParameterCustomMapViewModel from app.attachments also fails, because the class now sits in app.parametermap as CustomMapViewModel.

For the import, I could rename every use to CustomMapViewModel. An aliased import keeps the rest of the file untouched and avoids any clash with other map view models the holder already imports, such as the indoor-map ones. For the label hooks, I keep the exact bodies. Hide sets tvSectionLabel to GONE. Show sets it to VISIBLE only when binding.section?.label is non-null, and GONE otherwise. Wiring still happens once per holder in init, because each holder owns its own adapter.

Ordering in bind matters and stays the same. binding.section is set before submitInputs, so a show-label callback fired during submission reads this section's label and not a recycled one. The null fallbacks also stay. A missing view model gives an empty input list. Missing page template data gives an empty map of bound values. The section's own null inputs become an empty list. Other callers of the adapter's old setters, and the parameter view model's accessor, probably need the same update and still need a look. A test should check three things: the label hides and shows correctly for a section with and without a label; binding with a null view model submits empty inputs without crashing; and the adapter receives every wired dependency after construction.